From the gift wall on a page outside a private chat, such as the host's live record, users cannot yet send a gift to another user. The chat gift path works only inside a conversation, so the wall has nowhere to send what the user picked. We need the network layer to accept a target user id, a send type and the wall's gift selection (gift, repeat count, bundle, combo code, business type and send flag) and return the room-style gift result. Without this, gifting from record pages and similar places cannot be built.

This manager already declares SendGiftParamByType, a request parameter type with id, type, gift_id, repeat, bundle, combo_code, bz_type and buz_id. Nothing here probably builds it from the gift wall's GiftSendParam, though. The chat gift path works with GiftSendModel and chat entities, which fit a conversation, not a gift to a host seen from a record page. So callers outside chat have no entry point, and each would have to copy the wall's fields into the request by hand.

I'll add one static method that takes the HttpCallback, the target id, the type and the GiftSendParam. It fills SendGiftParamByType from them and sends it through HttpRequests.send with the same trailing byte argument of 0 used for a plain send. Most fields map one-to-one: giftId to gift_id, repeatCount to repeat, bundleId to bundle, comboCode to combo_code, bizType to bz_type. The odd one is sendFlag, which goes into buz_id. The field names don't suggest that pairing, so I'll write it into the doc comment. For the result I'll use ObjectResponse of the room's SendGiftModel rather than a BeanResponse of the chat GiftSendModel. A caller outside chat probably already handles the room's send-gift result, and that keeps this endpoint from looking like a chat reply. This brings in imports from the gift wall delegate and the room entity package, which I should keep in mind.

On edge cases, the method does no checks. A null param fails at the first field read, and id and type are passed through as given, so callers own validation. Since requests now resolve URLs from service info, the request config key of SendGiftParamByType must exist there before this can work. The room tests now fetch service info first. A test for this method should do the same, then check that each wall field lands in the right request field, especially sendFlag in buz_id. It should also check that a refusal arrives as an unsuccessful ObjectResponse carrying the back end's error code, not as an empty stream.